Two failures in the camera info list screen go unnoticed. Confirming the stream-value dialog with blank or non-numeric text crashes the app instead of showing the usual out-of-range toast. A request whose response fails to parse never tells the user it failed. Both cases should be reported as ordinary failures.

In the dialog's onClick, streamvalue comes straight from Integer.valueOf on the input text. That call throws NumberFormatException on empty or non-numeric input, so the exception escapes the click handler and probably brings the activity down. The code already treats anything outside 50 to 500 as rejected and shows a toast. So I catch the exception and fall back to 0, which lands in the existing rejection branch. That reuses the same toast instead of adding a separate message path. Whitespace or oversized numbers take the same route.

In the background thread, the catch-all Exception block only prints the stack trace. The handler never receives a message, so the UI never learns the request ended. I send MSG_IERM_FAIL there, the same message the explicit failure branch already sends, so parse errors are handled like other failures. Tests should check that empty or letter input shows the toast without calling setVideoLiveStream, and that malformed response data leads to MSG_IERM_FAIL.